The QName validation in XMLParser accepts lexical names with more than one colon, such as "a:b:c" or "a::b". A QName can have at most one prefix separator. Names with a second colon should be rejected so that malformed qualified names don't pass as legal.

After locating colonIndex, the trailing-name check requires a character to exist at colonIndex + 1 and that it satisfy CharacterClasses.isLegalNameStart. It then runs every later character through CharacterClasses.isNameCharacter. In XML, the colon is a legal name-start and name character, so both tests let a second colon through, and "p::x" or "p:a:b" are judged legal QNames. The fix is to reject ':' explicitly in the trailing part: at the first position after the colon and inside the loop.

I add the colon test next to the existing character checks instead of changing CharacterClasses. Those helpers probably serve plain XML Name checks elsewhere, where a colon must stay allowed. Tests should cover that "a:b" is still accepted, that "a::b", "a:b:c" and a trailing-colon form like "a:b:" are rejected, and that the empty-local-part case "a:" still fails.